Code throughout the project calls a string helper whose class and method names are unreadable, for example in the timing messages inside SingletonHolder. It should have a clear, descriptive name that says it decodes byte arrays into strings, so readers understand the call sites. Behaviour should not change.

SingletonHolder builds its slow-path log messages by calling iiI1i11ii.li1llI1ll with two byte arrays. It does this in three places: in the first method's timing check, in the catch block before the throwable is rethrown, and just before the instance is returned. Nothing about that call says what it does. The same unclear call also appears in ToastCompat's reflective field lookups and in MmkvHelper's process-name handling. I plan to rename the helper to StringDecoder.decode, a name that states its purpose.

I prefer a real rename over a thin delegating wrapper, because a wrapper would keep the unclear name alive alongside the new one. That means every call site in the project has to be updated in the same change, including files I haven't opened yet, or the build breaks. The arguments, the thresholds, the rethrow in the catch block and the return values all stay exactly as they are, so this is a pure rename. A test should confirm that the project compiles with no remaining references to the old name. It should also check that paths which depend on the decoded text still behave as before, for example MmkvHelper's processPrefix and ToastCompat resolving its fields.